The older screens in the commonbase module show empty lists with no friendly empty state when there is no data. This covers alerts, follows, the other user's follows, fans, the other user's fans, find/search results, and released lives or videos. The shared EmptyLayout cannot yet express these cases. These screens should show a fitting message and illustration in the same way the newer feed screens already do.

EmptyLayout already keeps a nested enum of empty-state kinds. Each entry pairs a string from ProjectContext.resources with a drawable and a boolean flag. Examples are ADD_FEED_INTERACTION, ADD_FEED_PLAN and NO_LIVE_DYNAMIC, which ends the list. The older commonbase screens have nothing to pass for their cases, so they probably fall back to a generic state or to none. The cleanest fit is to add one enum value per case, each following the existing constructor shape. I will put them before NO_LIVE_DYNAMIC so its terminating semicolon stays where it is. I will reuse existing drawables: icon_message_empty, empty_pic_follow, search_pic_empty, live_icon_empty and icon_video_empty. I will keep the flag false, like the neighbouring feed entries. I considered building a separate empty view in the older screens, but that would duplicate this mechanism.

Elsewhere, the new older_empty_* strings must exist in the string resources, including the translations. Each drawable needs a check that it resolves from this module. The commonbase screens then need wiring to request these values. A test should show each screen's empty list with the right text and image. It should also confirm that the "ta" variants appear only when viewing another user's follows or fans.